TopicPreferenceFilter no longer compiles: the list of speak keys it must exclude has moved out of the speak package into a config package, and the member that holds the keys has a new name. The filter should build again and keep excluding those keys.

TopicPreferenceFilter imports ExcludedSpeakKeys from the speak package and builds its EXCLUDED_KEYS list by wrapping ExcludedSpeakKeys.KEYS with Arrays.asList. The class now lives in the config package, and its array is named keys instead of KEYS, so both the import and the reference break. The fix is to point the import at config.ExcludedSpeakKeys and read the keys member. I am not adding a local copy of the keys or a compatibility alias in the old package. The list should have one home so this filter and any other caller can't drift apart.

Arrays.asList still wraps the same array without copying it. If the relocated keys member is a mutable, non-final array, the list could change under the filter. I need to check how it is declared. A test should check that a key from ExcludedSpeakKeys.keys is still kept out of the priorities the filter returns, so behaviour stays the same after the move.